The comment list on the dynamic video details screen drives its adapter through single-letter overloads: `a(...)`, `o()`, `p()` and `d()`, plus listener types named `g` and `f_2`. A reader cannot tell what a call does without checking which overload the arguments pick. That has already made the header-offset arithmetic and the load-more state handling hard to review. I want every adapter call on this screen to use the descriptive adapter method and listener names, with no change in behaviour. The other screens that use the same adapter family should get the same cleanup, so the codebase reads consistently.

Right now the activity sets up `DynamicVideoDetailsAdapter` with a header view, a load-more listener, an item click listener and an item child click listener. Each one goes through an overload of `a`, and the two listener lambdas are cast to `BaseQuickAdapter.g` and `BaseQuickAdapter.f_2` to pick the right one. Elsewhere the code reads the backing list with `a()` and adds the header count with `d()`. It replaces data with `a(list)` and appends with `a((Collection) list)`, and signals load-more state with `o()`, `a(boolean)` and `p()`. Nothing is broken at runtime. The problem is that the meaning of every call depends on overload resolution, which is easy to misread.

The fix is to call each method by its descriptive name. The mapping is:
- `addHeaderView` and `setOnLoadMoreListener`
- `setOnItemClickListener` with `OnItemClickListener`, and `setOnItemChildClickListener` with `OnItemChildClickListener`
- `getData` and `getHeaderLayoutCount`
- `setNewData` and `addData`
- `loadMoreComplete`, `loadMoreEnd(boolean)` and `loadMoreFail`

I need to confirm that the adapter base class exposes these names with the same signatures. It probably does, since the other fragments are moving to the same calls. I also considered a thin wrapper or helper methods in the activity. That would add indirection without making anything clearer, so direct calls are better.

The part that needs care is overload disambiguation. `a(data.multipleItemList)` and `a((Collection<...>) list)` were told apart only by the argument type. The first replaces the data and the second appends, so they must become `setNewData` and `addData` respectively. Likewise `a(true)` and `a(false)` are the load-more-end calls and must keep their exact boolean arguments. I keep the branch structure exactly as it is, including which branch calls `loadMoreComplete` and which calls `loadMoreEnd`. Whether the `noMore` branches are right is a separate question I should raise, not fold into a rename. The same applies to `hideCommentCount` calling `loadMoreFail`: it maps one-to-one and I leave it alone here.

The index bookkeeping stays identical. `firstCommentIndex` and `lastCommentIndex` are indices into `getData()`, and notifications still add `getHeaderLayoutCount()` before `notifyItemChanged`. The payloads stay the same: 1 for replies and 2 for likes. The inline comment that mentions `adapter.d()` should name the new call so it stays accurate. The comment-insert path still does these steps:
- removes `noCommentItem` after reading its data index
- inserts the `DynamicDetailsAllTitle`
- computes `commentInsertPosition` from `indexOf(allTitle) + 1` when it is -1
- calls `notifyDataSetChanged`

Other screens use the same adapter base and need the same treatment. These include the home feed, the his-homepage collect fragment and the friends-follow fragment. The home fragment also types its refresh layout as `j` from the smart-refresh package, and that should become `RefreshLayout`, whose import must change with it. Any remaining caller of `a(...)`, `o()`, `p()` or `d()` on these adapters elsewhere still needs a search, so the cleanup is complete.

Since this should change nothing, a test should pin down the behaviour that is easiest to break by picking the wrong method. First, loading details replaces the list, while a comment page appends to it. Second, an empty page adds nothing. Third, liking or replying to a comment notifies the position shifted by the header count, with the correct payload. Finally, the load-more complete, end and fail states fire on the same conditions as before, and the click and child-click listeners still receive taps on comment rows.